Across the app's activities and fragments, view-binding methods still cast every findViewById result explicitly, e.g. (RecyclerView) or (TextView). Those casts are redundant noise that lint flags. The aim is cleaner binding code with no change in behaviour.

In PerfomanceSignActivity, bindView fills mRecyclerView, self_grade_tv, lead_grade_tv, self_evaluate_tv, lead_evaluate_tv and btn_sign through findViewById, and every assignment carries an explicit cast. I believe findViewById is generic on the compile SDK and support libraries this project uses, so the target type is inferred from the field the result goes into and the casts add nothing. Dropping them leaves the same runtime check, made by the compiler's implicit cast on assignment, so a layout mismatch still fails with ClassCastException at the same point. mBtnSign already binds R.id.btn_sign without a cast, and that uncast form is the style I'm standardising on. I'm not merging btn_sign and mBtnSign here, because that would be a behaviour change outside this cleanup.

The same cleanup goes through the other binders: evaluation, confirm, exam, integral, course and collection screens. That includes ones that use com.czt.saas.R ids. Field types stay as they are. No new test is needed. A build plus launching these screens confirms the views still bind.